The poll submission screen can get stuck or crash when the network misbehaves. If the post fails or comes back empty, the loading spinner never goes away and the user gets no message. A reply the app can't read shows an error but leaves the spinner up. On a read timeout, the retry prompt is attached to a parent activity that this screen doesn't have, and each timeout leaves a background thread running. Pressing back shows the "are you sure" dialog but then leaves anyway. Every failure should end with the spinner gone and a clear message, and back should wait for the user's answer.

Right now `RetriveTask.doInBackground` posts the form and returns the raw body, or null if the post throws or the response has no entity. `onPostExecute` only acts on a non-null result, so a failed request leaves `progressDialog` showing forever with no feedback. `processEntity` has a similar gap. When the body isn't valid JSON or lacks "result"/"resulttext", the `JSONException` catch shows the `server_error` toast but never dismisses the spinner. I'll add an else branch in `onPostExecute` that dismisses the dialog and shows a `connection_failed` toast. I'll also dismiss the dialog in the `JSONException` catch, and update both doc comments to match.

`alertRetry` has two real bugs. It spins up a thread, calls `Looper.prepare()`, posts the dialog to a Handler on that new looper, then calls `Looper.loop()`. Nothing ever quits that loop, so every timeout leaks a thread. The dialog is also built on a non-UI thread. On top of that, it uses `Poll.this.getParent()`, but Poll is launched on its own, so the parent is null and building the dialog would fail. I could quit the looper after showing the dialog, but that still builds UI off the main thread. Binding the Handler to `Looper.getMainLooper()` is the smallest fix: the short-lived thread posts and exits, and both the dialog and the "Yes" retry run on the UI thread. The dialog then uses `Poll.this` directly. I'll leave the wrapper thread in place, since it's harmless, but it now ends right after posting.

`onKeyDown` has the same `getParent()` problem. It also falls through to `super.onKeyDown` after showing the confirmation dialog, so the default back handling finishes the activity under the dialog. That makes the prompt pointless and probably leaks its window. I'll switch it to `Poll.this` and return true once the dialog is shown, so back is consumed and leaving depends only on the positive button. Other keys still reach `super.onKeyDown`.

`doInBackground` never releases the HTTP client. After the try/catch and before returning, I'll call `httpClient.getConnectionManager().shutdown()`. This probably relies on `httpClient` being created fresh inside `doInBackground`, which I need to confirm. If it's shared across tasks, shutting it down would break the retry path, which submits again. I also need to check whether any catch earlier in the method returns before reaching the shutdown. If one does, that path would still leak.

One edge case is the read timeout. It calls `alertRetry` from inside `doInBackground`, and the response there is probably still null. With the new else branch, the user would then see the `connection_failed` toast plus the retry dialog. That's acceptable, because the spinner has to come down either way and the dialog offers the next step. Dismissing an already-dismissed `progressDialog` should be harmless, though I'll check that the dialog is always created before the task starts.

Tests should cover four things. A null or empty response should end with the spinner dismissed and a toast shown. A non-JSON body should dismiss the spinner and show `server_error`. A simulated read timeout should show the retry dialog on Poll without crashing, with no extra live threads afterwards, and "Yes" should resubmit the current rating and text. Pressing back should show the confirmation, keep the activity open until "Yes" is chosen, and have `onKeyDown` return true.